The theme widget keeps watching the themes provider, shared preferences and configuration changes even after the last widget is removed. The system builds a fresh provider for each broadcast, so the instance that gets onDisabled is not the one that registered in onEnabled, and its cleanup misses. Separately, after a theme is applied, the new random list position is picked from a theme list that includes the current theme. The widget list leaves that theme out, so saved positions can point at the wrong row. With only one other theme, the pick can loop forever. Both should behave correctly.

Today onEnabled registers the provider itself with the application context for ACTION_CONFIGURATION_CHANGED, and onDisabled calls unregisterReceiver(this). The existing comment already admits the problem: the call throws IllegalArgumentException when made on a different instance. The catch then swallows that quietly. Since the framework instantiates a new AppWidgetProvider per broadcast, the instance in onDisabled is almost never the registered one. The receiver leaks. The observer and preference listener live in instance fields too, so onDisabled probably never sees the objects that onEnabled registered, and leaves them in place as well.

My fix is to make mObserver, mSPListener and a new mConfigReceiver static, so whatever onEnabled registers outlives the instance that registered it. onEnabled registers the configuration receiver only when mConfigReceiver is null, and records the registering instance in it. onDisabled unregisters that recorded instance and clears the field. I could instead register a separate receiver object, but keeping the provider as the receiver leaves its onReceive handling untouched. The null guard also stops a second onEnabled from registering twice. I still need to check that the code registering and unregistering the observer and listener works with the static fields in the same way, and clears them.

The second problem is in the routine that redraws positions after a theme change. It gathers every theme that is loaded and has its preview saved, including the current one. It then loops drawing RANDOM.nextInt until the pick is neither the current theme nor lastIndex. Those indices are indices into a list that contains the current theme, but the widget list omits it. Every saved position after the current theme's slot is therefore off by one. Worse, take two candidates: the current theme and one other, with lastIndex sitting on the other. No draw can satisfy the loop, and it spins forever on the handler thread.

Filtering the current theme out of the candidates fixes both. Indices now match the widget list, and the existing themes.size() > 1 guard means there is always some index different from lastIndex. With only one other theme, the size is 1, nothing is drawn, and the saved position stays. The inner currentTheme check becomes redundant, but I keep it. I flip it to themeName.equals(currentTheme) so a null current theme cannot throw there. The filter itself calls theme.equals(currentTheme), so that side is fine if theme is non-null. The comments describing why two candidates are needed should be updated to match.

One edge case matters here. ThemeChanged values may carry a ":time" suffix or none, and the position logic has to handle both. I only touch candidate selection here, so how the value is parsed stays as it is.

Tests should reset the three static fields in setUp, since Robolectric reuses the class across tests. One test disables via a brand-new ThemeWidgetProvider after adding a widget. It should assert that no content observer remains on the themes URI, that no receiver remains for ACTION_CONFIGURATION_CHANGED, and probably that mConfigReceiver is null. Others should focus a list position, write ThemeChanged, and check PositionString. With one other theme at the saved position, it is kept. When ThemeChanged has no time, a new position is still drawn.